Across the F77 editor plugin, several identifiers are misspelled: "DEFALUT", "INDNET", "STATEMNT", "SEPARATER", "lineLenth", "fPreferecne", "isDaclaration" and others. They make the code harder to read and search, and they force callers to copy the typos. The names should be spelled correctly everywhere, and behaviour should stay the same.

In the outline Images class, the private constant holding the fallback icon key is named DEFALUT_ICON_KEY. Its value is "icons.outline." plus "default", and getIconImage(String key) uses it when a key has no icon of its own. The spelling is wrong but harmless, and the same slip recurs elsewhere: DEFALUT_OUTLINE_TYPE, DEFALUT_SYNTAX_TYPE, setDefalutValue, SEPARATER. The public PreferenceManager.Keys.INDNET_WIDTH even carries a comment telling callers to use the misspelling. Renaming one spot at a time would leave the codebase inconsistent, so I want one sweep.

The rename here is purely lexical. The string value stays exactly as it was, so resource bundle lookups and the fallback path are untouched. Keys such as "editor.indentWidth" and "editor.color.statementLabel" also keep their stored strings, so saved preferences still resolve. Public symbols like INDNET_WIDTH, COLOR_STATEMNT_LABEL, isDaclaration and createCompetionWords need every reference updated, including TabIndentProcessor and Configuration, along with whatever other callers turn up. The build is the main check. A quick test that an unknown outline key still yields the default icon confirms nothing regressed.